When a chat file upload fails, the app still behaves as if it succeeded. The uploader ignores the server's reply and swallows every exception, so it always reports success. The chat packet referencing the file is then sent over the socket, and the upload-complete broadcast fires even when the file never reached the server. Other users get a message pointing at a file that doesn't exist, and nothing is logged to explain why. Only successful uploads should produce the chat message and completion broadcast. Failures should be logged and should not be announced as complete.

Right now doInBackground builds a multipart POST with the param map and the file, calls httpclient.execute, and throws the response away. Any exception, including the NullPointerException thrown when a null value such as an unset authCode hits toString() while the parts are built, lands in an empty catch. The method then returns Long.valueOf(0) unconditionally. onPostExecute never looks at the result. It always calls sendSocketMessage with the chat packet and sends the ACTION_BROADCAST_CHAT_FILEUPLOAD_COMPLETE intent. So "upload attempted" and "upload succeeded" are indistinguishable.

I'll use the return value as the success signal. AsyncTask already passes the result to onPostExecute, so a null for failure and the existing 0 for success needs no new fields or callbacks. In doInBackground I'll keep the HttpResponse, read the status code, and return null for anything outside 200 to 299. The catch should log through NSBLog.Exception and return null instead of falling through. onPostExecute returns early on null, before the socket send and the broadcast. I considered throwing or adding an error broadcast. But the task only asks that failures not be announced as complete, and whether receivers would want a failure intent still needs a look, so I'm leaving that out.

Since I'm now keeping the response, I should clean up the connection. I'll consume the entity if there is one. I'll also move the DefaultHttpClient construction out of the try so a finally block can shut down its connection manager on every path. As before, the body is never parsed, so a server that answers 2xx with an error payload still counts as success. I'll update the comments to match: the class doc says success rather than "ends", the note about swallowing becomes "logs and reports failure", and the onPostExecute doc says the packet is sent only on success.

Tests should pin down several cases. A 2xx response yields a non-null result, sends the packet and fires the broadcast. A 4xx or 5xx yields null and sends neither. An exception during part construction, such as a null authCode, or during execute also yields null, gets logged, and sends nothing. The connection manager should be shut down in each case.